The long-press menus in ClickContext build their dialog windows from bare numbers. The width unit is passed as 1, the height as -2 and the gravity as 17, and a comment explains what each one means. A reader has to know or look up that 1 is dip, -2 is WRAP_CONTENT and 17 is CENTER. The same pattern is repeated across four dialogs. I want these calls to say what they mean through the platform's own named values, with no change in behaviour: the same 280 dp width, wrap-content height and centred placement. That way the code reads correctly without a translation comment.

Today every long-click branch in ClickContext sets up a menu_streams dialog the same way. It makes the background transparent and calls setLayout with a width from TypedValue.applyDimension(1, 280.0f, displayMetrics) and a height of -2. Then it calls setGravity(17) and makes the dialog cancel on an outside touch. This happens for dialog, dialog2, dialog3 and dialog4, each with its own context or activity for the display metrics. Only the first occurrence has a comment decoding the numbers. The other three rely on the reader remembering them or scrolling back.

The cause is plain readability. The literal values are correct, because 1 is TypedValue.COMPLEX_UNIT_DIP, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. But nothing in the call sites says so. The comment explaining them is itself a sign that the code is not carrying its own meaning. It can drift from the code, and it covers only one of four copies.

I will swap each literal for its named constant. That means importing android.view.Gravity and android.view.ViewGroup next to the existing TypedValue and Window imports. I will also cut the first comment down to the part that still adds something: the width is 280 dp in pixels for the current screen, which is 560 px at density 2.0. The sentences that only translate 1, -2 and 17 become unnecessary once the names are in the code. I considered pulling the four identical setup blocks into one helper. That would be a structural change, though, and each branch takes its context from a different place (context, context2, channelAdapter.activity, context4). It also changes the surrounding visibility logic differently. So I keep this to substitution, which cannot alter behaviour.

The constants are compile-time values with exactly the integers they replace. The compiled calls are therefore identical, and there is no edge case in width rounding or gravity flags. The (int) cast on the applyDimension result stays where it is. The 280.0f value and the use of each branch's own display metrics also stay unchanged. I need to make sure every one of the four sites is converted, so that no mix of literal and named forms remains in this class.

The same cleanup is going on elsewhere in the project. MovieStreamActivity's player dialog height and loading-text gravity move to named values. Calendar.add calls in PlayerActivity and LoginResponseHandler use DAY_OF_MONTH and HOUR_OF_DAY in place of 5 and 11. Comments there that only decoded the numbers are trimmed the same way. Other spots may still call setLayout, setGravity or applyDimension with raw numbers; those still need a look.

Testing here is about pinning the behaviour down rather than finding new behaviour. A check on each of the four long-press menus should confirm a few things. The window width equals 280 dp converted with the device's display metrics. The height wraps content. The gravity is Gravity.CENTER. Tapping outside still dismisses the dialog. Running this at more than one density, with 2.0 giving 560 px, confirms the conversion still goes through dip. Beyond that, a clean compile with the two new imports is the main guard.